The test comments in MainActivityTest carry short codes such as B1–B8, A14 and Q3, in the class Javadoc and before each test. The same pattern shows up elsewhere, for example I19 in PrivacySettingActivityTest. These codes point into some outside checklist that a reader of the test code cannot look up or check, so they add noise and will drift out of date. The comments should just describe the behaviour each test checks, with the codes taken out across the test suites. The descriptions themselves and every test should stay as they are.

Today the class-level Javadoc of MainActivityTest begins with "B1–B8, A14 and Q3:" before the real description: "the main screen's tabs, links, publish entry, sign-in, red points and exits." Each test method also has a line comment that starts with one of those codes. For example, "// B1: each bottom tab shows its screen…" sits above theTabsShowTheirScreens, "// Q3: the tab clicks go to MTA and Beacon." sits above tabClicksAreReported, and "// A14: …" sits above notificationsOffBringsThePrompt. The prose after each code is already a full description of the test. The code itself tells a reader nothing unless they hold whatever list it was drawn from.

That is the whole problem. The labels depend on something outside the repository, and nothing in the project ties them to a real source. Two tests in this class even share B2 (aLinkOpensTheDataTabOnItsGame and aLinkOpensTheForumTabOnItsSubTab), so the codes are not unique keys either. Keeping them means keeping them in step with a list nobody can see. Dropping them costs nothing, because each sentence stands on its own.

I could map the codes to something meaningful, or move them into a structured form such as an annotation or a test-name prefix. Either choice keeps the outside reference alive and adds machinery for no clear gain. The lighter fix is to delete the prefix and its colon and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. In the Javadoc, "The main screen's tabs…" becomes the start of the sentence. I keep the wording otherwise unchanged, including names like MTA and Beacon, and the "2 s" in the back-press comment.

This is comments only. No test method name, assertion, setup such as the banned flag, or import changes. Test behaviour stays the same, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that a search for the old code patterns at the start of comments in the test sources finds none.

The same cleanup has to reach the other test classes, or the codebase ends up half-labelled. PrivacySettingActivityTest has "// I19: each permission row shows its state…", which should become "// Each permission row shows its state…". Other test files probably carry similar letter-number prefixes, and I need to grep the test directories to find them all.

One edge case is the range form "B1–B8" with an en dash in the Javadoc, which a simple search for a letter followed by digits and a colon would miss. I also need to look for codes placed mid-sentence rather than as a prefix, and for any that appear in string literals or test names. A code inside a string could be part of what a test asserts, so I leave those alone unless they are plainly just labels.